In GalleryFragment the field that holds the host activity is named aContext. The prefix doesn't mean anything, and it doesn't match how the rest of the project names a stored Context. Please rename it to a plain, conventional name wherever the fragment uses it: the attach hook, the exercise launcher and the menu handler. The comments that mention the field should change too. Behaviour stays the same; this is only to make the fragment easier to read and keep up.

The fragment keeps a private Context field, aContext. It is assigned from the Activity in onAttach. After that it is used as the source for two intents: the ExerciseActivity intent in showExercise, and the MuscleFilterActivity intent in onOptionsItemSelected. The name "aContext" is unclear and doesn't read like normal Android code. I'm renaming it to context, which says what it is.

This is a pure rename. I'm not taking the other option the code hints at, which is dropping the field and calling getActivity() at each use site. onOptionsItemSelected already guards on getActivity() being null, so that swap would look harmless, but it would quietly change when the value is read. I want no change in behaviour here. The field is still set in onAttach exactly as before, and every current reader keeps the same value.

I also need to update the comment in onOptionsItemSelected that names the field, so it doesn't point to a name that no longer exists. The field is private, so no other class can refer to it. I should still search the whole file for any leftover aContext, for example in loader callbacks, dialog builders or adapter code outside the parts I'm editing, and fix each one, or the build will break. The compiler will catch anything I miss. Since nothing observable changes, there is no new test to write. What matters is that the project compiles and that opening an exercise and the muscle filter still work.